Registration shows no loading indicator while the request runs. Right at the start, register() tells the view to hide loading. When the request succeeds or fails, the view gets a generic refresh instead of having loading dismissed. Users should see a spinner during registration and have it cleared on either outcome.

register() in RegisterPresenter calls hideLoadingView() before building the email/password map, so the view's hideLoading() runs exactly when loading should appear. Both onFailure and onSuccess call refreshView(), which in BasePresenter calls getView().refresh(), not hideLoading(). The result is that loading is never shown and its dismissal is left to whatever refresh() does.

The same mix-up runs through LoginPresenter, DeleteAccountPresenter, FeedbackPresenter, ChangePasswordPresenter, DevicePresenter and UserRemarkEditor. A local swap would not be enough. I am reworking the BasePresenter helpers so each name matches its view call: hideLoadingView() calls hideLoading(), showLoadingView() calls showLoading(), and a new showNetworkErrorView() calls showNetworkError(). DevicePresenter's offline branch in removeDevice, which calls showLoadingView() today, moves to showNetworkErrorView(). Other callers of the old helpers in files I have not touched still need a look.

After that, register() calls showLoadingView() up front and hideLoadingView() in both callbacks. The helpers already check isViewAttached(), so a detached view is handled. A test with a mocked view should pin that showLoading() comes first, then hideLoading() before onRegisterSuccess or showError, and that refresh() is never called.